In the event members list, scrolling sometimes shows a member with an attendance or assessment status that actually belongs to a different member. Members with no attendance or no assessment should show an empty status. Otherwise organisers are misled about who attended and how they were assessed.

In EventMembersAdapter's getView, the row's views come from a holder, probably a recycled one. The attendance text is set only when getAttendance() is non-null and not empty. The assessment text is set only when getAssessment() is non-null. In every other case the TextView keeps whatever the previous occupant of the recycled row put there. The existing comment even records this as the behaviour. That is the bug: stale text from another member.

The fix is to give each of those conditionals an else branch that clears the field with setText(""), and to update the comment so it says the text is cleared. I prefer this over resetting both views before the checks, because it keeps the existing structure and leaves the conditions exactly as they are. The text colour is already set further down based on isAttended(), so that part needs no change. A test should bind a row for a member with an attendance value and an assessment, then rebind the same view for a member with null or empty values. Both fields should then be empty.